The step-2 list callback and the test-list screen log their responses through a helper with an unclear name, `a_2.a`. Switch these debug messages to Timber, the standard logger, so they are readable and consistent. The step-2 callback should also offer a way to send a row click into the step-3 list.

Right now `L2ListCallback.onResponse` hides the progress bar and then logs the raw body through `a_2.a("l3: %s", ...)`. `TestListActivity` uses the same helper for its l1, l2 and l4 responses, the `id_l4` line and the URL line. Nobody can tell what `a_2` does. I am replacing each call with `Timber.d`, keeping the same format strings and arguments, and swapping the import in both files. I will not add a new wrapper, because Timber already handles varargs formatting. I probably need to check that a Timber tree is planted somewhere, or these lines will print nothing. The `"URL: " + url` call concatenates instead of formatting, but Timber formats only when arguments are passed, so a `%` in a URL would not trip the formatter; I leave it as it is.

Next, step-2 row clicks need a route into step 3. I am adding a small static forwarder on the callback that passes the title and id to `activity.setUpL3List`. A test should check that a click with a given title and id reaches `setUpL3List` with those same values.